The package-replaced hook for the TikTok Phenotype Configuration Updater currently fetches and commits the app's flag snapshot through its own inline receiver. It does not follow the phenotype task flow the rest of the graph uses. Registration now runs as a proper phenotype task with a gate, and the configuration updater should run that way too: under the same gate, with the same package-replaced hook wrapping. Behaviour must stay the same. After an update, the app's own flag package still takes and commits the configuration the flag service holds for it.

Today case 7 of PhenotypeFactory returns an anonymous PackageReplacedReceiver. Its run() builds a PhenotypeClient, gets a configuration snapshot for context.getPackageName(), commits its snapshotToken, and applies the snapshot, all chained with TracedFuture on SameThreadExecutor. That works, but it bypasses InitialSnapshotTask, the library's task for this job. So the updater ignores the task gate the graph now binds. The phenotype settings provider in ApplicationComponent is an empty Optional, which per its comment lets the tasks run. The updater also diverges from RegistrationTaskFactory, which now wraps BulkRegistrationTask in a shared hook().

I'll keep the fetch-and-commit logic exactly as it is, including the empty second argument, the null third one, and the apply step. I'll lift it out of the receiver into a jln lambda that ignores its argument. Then I'll hand that lambda to InitialSnapshotTask along with an od built from the context and BackgroundExecutors.executor, plus the Optional from deps[2]. Finally I'll return RegistrationTaskFactory.hook(...) rather than writing a second receiver, so both phenotype hooks share one DelegatingTask(kind 4) path and one error handling. That needs the j$.util.Optional import. I should still confirm that deps[2] here really is the phenotype settings Optional provider and not another binding. The cast to Optional will only fail at run time.

A test should pin down the behaviour after an update. With the gate absent, the hook's future should fetch the snapshot for the app's own package, commit its token, and apply it. A failure in either client call should surface as a failed future from hook() rather than a thrown exception. It should also check what InitialSnapshotTask does when the Optional is present, since behaviour under a set gate now comes from the library.